The group settings page needs to let the user set their own nickname in a group and leave a group. The group service offers neither operation, so the page cannot request them. Both should be available, and callers should get a proper failure result whenever the request cannot be carried out.

IMGroupService today declares fetchGroupInfo and fetchGroupExistedMembers, and IMGroupManager implements them as stubs that report IMResultCallBack.ErrorCode.FAILED with null data and a null exception, guarding against a null callback. The new group settings presenter, and probably whatever raises UpdateGroupUserNickEvent, will need to ask the server to change the user's nickname in a group and to quit the group. I am adding updateMyNickNameInGroup(uid, nickName, groupId, callBack) and quitGroup(groupId, callBack) to the interface, so the manager has to implement them as well or it will not compile.

I am keeping the manager's existing pattern: a null check on the callback, then FAILED with nulls. A real server call is a separate piece of work. Callers will reach their error branch instead of hanging or crashing, and a null callback is allowed. A test should check that each method passes FAILED to a given callback and does not throw when the callback is null.